The shared Rx helper class used by the conference, congress and conclusion fragments has an opaque name, `a_2`. Its methods also have single-letter names: `k`, `l` and `m`. Call sites that unwrap a response, show a loading indicator, or switch to the main thread can't be read without opening the helper. The class and its methods should get descriptive names so these request chains explain themselves, and behaviour must not change.

Right now every fragment that loads or deletes a record goes through `a_2`. `k(int, observable)` takes a numeric argument and an observable that has already gone through `CallTransformer`, probably to unwrap the payload. `l(activity, observable)` wraps a request with the activity, probably to show a loading state. `m(observable)` is used for delete, upload and name-lookup calls ahead of `bindToLifecycle()`, probably to move delivery onto the main thread. None of that can be read from the names. I'll rename the class to `Helpers` and the methods to `unwrap`, `withLoading` and `onMainThread`. It stays in the `com.alibaba.fastjson.asm` package so that each caller only needs its import and call names changed. Moving the class would mean touching packages across many more files, and that isn't needed to fix readability.

This is a pure rename. The integer arguments (5, 3, 9), the subscriber type codes, and the order of `compose(bindToLifecycle())` all stay as they are. The rename has to reach every user: this fragment, the conclusion fragments, the congress org fragment, the publicity upload fragment, and probably others, because one missed reference breaks compilation. A successful build plus a quick check that detail loading and deletion still show loading and deliver results is enough to verify it.